Every dialog builder subclass, DialogUtils.Builder among them, re-declares setLayout, setTheme, setCancelable, setText, setImage and similar setters only so that chained calls keep returning the subclass type. This duplicated boilerplate drifts between builders. Each builder should get the shared setters once and still chain fluently to its own specific methods and build().

Right now CustomDialog.Builder's setters return CustomDialog.Builder. So DialogUtils.Builder overrides setLayout and setText to narrow the return type. It also adds setTheme, setCancelable, setCanceledOnTouchOutside and setImage, which the base lacks. ProtocolDialog, LoadingDialog and ShareDialog copy the same pattern with small differences. I'm moving the shared state and setters into a self-typed abstract base, CustomDialog.Base<B extends Base<B>>, whose setters return (B) this and which declares build() as abstract. CustomDialog.Builder becomes a thin subclass of it. Each subclass builder extends Base<itself> and drops its copies. Covariant overrides in every subclass is the alternative, and it's exactly the duplication I'm removing.

DialogUtils.Builder keeps its constructor and its build override. In the base, setTheme delegates to setStyle, so the theme field is set the same way as before. I'll check callers of DialogUtils.Builder, since setImage and the others now come from the base and behave the same. A test should chain base setters into DialogUtils-specific calls and build(), and confirm theme, texts and images reach the dialog.